The live TV screen's code is hard to follow and easy to break. In the channel adapter, the field called "playing position" actually holds the highlighted row, while "selected position" holds the row that is playing. Two further fields named "hover" and "focused" positions actually hold category indexes. The screen also uses raw key numbers, a numeric string resource id, redundant casts and vague names. Nothing should change for the viewer. Highlighting, playback, key handling and favourites should behave exactly as now, but the names should say what each value means.

Inside ChannelAdapter the names are swapped against their meaning. selectChannel calls setPlayingPosition, so the adapter's playingPosition is really the row the cursor sits on. setPlayingIndex calls setSelectedPosition, so selectedPosition is the row that is actually playing, and it starts at -1. getView paints the cursor row with R.color.w. It paints the playing row blue and marks it selected, but only while hoverPosition equals focusedPosition. Those two hold the browsed category index and the category index of the playing channel. Every caller that wants "the row under the cursor" reads playingPosition. This includes the menu key, the OK key, channel up and down, setSortMode, and the scroll after unlocking. Anyone reading those call sites would assume they act on the playing channel, and that is wrong.

The fix is to rename each field and accessor to what it holds, not to change any logic. The cursor row becomes selectedPosition, with getSelectedPosition and setSelectedPosition. The playing row becomes playingPosition, with setPlayingPosition, and keeps the -1 starting value. The category indexes become browsedCategoryIndex and playingCategoryIndex. I could instead keep the names and add comments, but the class comment already had to explain that hover and focused hold category indexes. That shows comments are not enough. Because the two row fields trade names, I have to rename both sides together and update every caller in the same pass. setSortMode, selectChannel, setPlayingIndex, setCategoryIndex and the StreamStarter path that records the playing category all need updating. One missed call would quietly swap the highlight and the playing marker. Once the names are honest, the note about hover and focused in the class comment can go.

I also want to tidy a few other names. confirmSelection only toggles a favourite, so it should be named toggleSelectedFavorite. screenReceiver is really the reload receiver. setSurfaceHidden hides the cover view, not the surface. The local variable "a" in the category update, and the startStream parameter "str", need clearer names. The loop locals named currentChannel and currentCategory shadow fields. Inlining the get call removes that shadowing.

Next come the literals. 170 is KeyEvent.KEYCODE_TV, and 7 through 16 are KEYCODE_0 through KEYCODE_9, so using the constants keeps the digit arithmetic the same. The favourites category name uses a raw resource id. I will switch it to net.goo.android.R.string.favorites, but I still need to check that this resource exists and holds the intended text. getChannel already returns Channel, so the casts do nothing. The TimeshiftEntry cast should also be unneeded if getEntries is typed; I still need to confirm that. Dropping the null casts in setListener and addToBackStack only compiles if neither method has an overload that takes a reference type, so I need to check channelApi's listener setters.

onTouchEvent currently stores super.onTouchEvent in a variable and then picks true or the gesture result. Writing super.onTouchEvent(event) || gestureDetector.onTouchEvent(event) keeps the same short-circuit. The detector still sees only events the base class did not consume, and the comment still holds.

A test should pin down behaviour that must stay the same. After moving the cursor within the playing category, the cursor row gets the R.color.w colour and the playing row stays blue and selected. In another category, no row turns blue. Channel up and down in the list wrap from the cursor row, not the playing row. Pressing OK plays the cursor row and makes it the playing row. Digit keys 0 to 9 send the matching digit. F2 toggles the favourite of the focused channel in an unlocked category. Changing the sort mode keeps both the highlighted channel and the playing channel on the same channels.